Search results in the PK search screen misbehave in three ways. The result tabs appear even when third-party search is turned off in server config. The "no data" message is cleared while the message-result list is still empty. A failed load-more leaves the page counter advanced, so later pages get skipped.

When results arrive, the else branch always makes tabLayout visible and always calls hiddenNoDataContent(). The tabs only make sense when AppFactoryGlobalConfig.ServerAppConfigInfo.OtherConfig.search_thirdparty equals 1, so I make showing them depend on that flag. I leave hiding them alone in that branch, and it probably still needs a check that they start hidden. The no-data content should clear only when there is no message-search receiver, or when mSIRAdaptor already holds items. Otherwise an empty message list briefly loses its empty-state hint.

Separately, the completion handler around line 685 resets hot-search state on success. On the other path nothing happens. I roll pageIndex back by one there, but only when it is greater than 1, so the first page is never taken below its start value. I still need to confirm that this path really is the failure or empty case. Tests should cover the tabs staying hidden when the flag is not 1, the empty-state staying with an empty adapter, and pageIndex returning to its previous value after a failed second-page load.